Several tests in the people/jobs suite create a fresh user and then log in without first signing out whoever is already logged in. The filters suite has its own way to sign the previous user out first, but only its tests can use it. The people tests should sign in the same clean way, so each one runs as the user it just created and not alongside a leftover session. The two suites should share that sign-in step. The bad-email registration test sits in the filters suite, but it has nothing to do with filters and should live with the people tests.

Today the people/jobs tests begin by calling `newUser()` and then `AppRunner.login(email, PASSWORD)` directly. The followed-surgeons test does the same after setting up follows over the API, and the feed follow/unfollow test does too after fetching a token. None of them looks at whether a `LoggedUser` is already stored in Realm. If one is left over from an earlier test, the app probably starts with mixed state from two accounts. Whatever My Profile's logout would normally clear may still be there. That is fragile, and it could also make a test pass or fail for reasons unrelated to what it checks.

The filters suite already handles this. Its sign-in helper checks Realm for an existing `LoggedUser`. If it finds one, it drives a `MyProfilePresenter` through `create(null)`, `logout()` and `destroy()` the way the My Profile screen would, and only then calls `AppRunner.login`. I'd rather reuse that than clear Realm by hand or delete the `LoggedUser` row. Going through the presenter's own logout means the tests get whatever cleanup the real sign-out does, including anything beyond the Realm row, and they pick up future changes to logout for free. A manual wipe would have to repeat that logic and could drift away from it.

As for where the helper goes, the people/jobs test class already acts as the shared home. The filters suite statically imports `call`, `feedItem` and `PASSWORD` from it. So I'll put two package-private static helpers there: one that signs in a given e-mail after signing out any previous user, and one that creates a new user and signs it in. The filters suite then drops its private copies and their imports (TextInputLayout, KeyEvent, LoggedUser, MyProfilePresenter, Realm). It calls the shared helpers by class name, and it no longer needs the `PASSWORD` import. In the people tests, the edit-details tests and the feed test take the new-user helper. The followed-surgeons test keeps its order, creating the user, posting follows with the token, then signing in, and only its login call becomes the sign-in helper. In the feed test the sign-in now happens before the token and `me` lookups. Those are server calls keyed by e-mail, so the order shouldn't matter.

The registration test moves over unchanged except for one thing. It uses the filters suite's `nextStarted()`, and that can't come along. In its new home it reads the next started activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, like the other tests in that class. The class then needs imports for `TextInputLayout`, `KeyEvent`, `LoggedUser`, `MyProfilePresenter` and `Realm`.

There are a few edge cases. When no `LoggedUser` exists, for example on the first test in a run, the helper must skip the presenter entirely and just log in, and the null check handles that. `presenter.create(null)` runs with no saved state and no view attached. It works in the filters suite today, but I should confirm `logout()` doesn't reach for a view before relying on it more widely. `Realm.getDefaultInstance()` is opened for the check and not closed. That matches the current helper, and it is probably fine in Robolectric tests, but it is worth a look.

The tests themselves pin down the behaviour. Each people and filters test should run as the user it just created, whatever ran before it. The registration test should still show the e-mail error on "jana.example.com" and stay on step 1, then move to step 2 after a valid address. Both suites should pass in one run and in either order.